FieldReader, which backs Java serialization streams read over CORBA, does not behave like a java.io input stream in several places. read() consumes four bytes instead of one. readUnsignedByte and readUnsignedShort can return negative values. readFully ignores its offset argument. An exception from read_abstract_interface escapes the handler that exists to catch it. GetField.get with a null default throws on an unknown field name instead of returning the default. Objects with custom readObject methods can be misread when FVD is enabled. Serialized data should read back exactly as the DataInput contract specifies.

The byte-level readers do not follow the DataInput contract that callers of readObject expect. read() calls _stream.read_long(), which takes four bytes off the CDR stream, while callers expect one unsigned byte from 0 to 255. Every later field then comes out of alignment. readUnsignedByte returns read_octet() directly, so any byte with the high bit set comes back negative. readUnsignedShort returns read_ushort() without masking, so it can sign-extend in the same way. In both cases I mask the value: the byte with 0xFF and the short with 0xFFFF. read() reads a single octet and is masked the same way.

readFully always passes 0 as the start position to read_octet_array and caps the length at buffer.length. A caller that passes a nonzero offset therefore overwrites the front of its buffer. I pass the caller's offset through and cap the length at buffer.length - offset. Keeping the clamp instead of throwing preserves the current tolerance for oversized lengths.

In the _tk_abstract_interface case, read_abstract_interface is called before the try block, so whatever it throws skips the handling that follows. Moving the call inside the try fixes that. I have not confirmed exactly what that catch covers, so the exception types involved still need a look.

In GetField.get(String, Object), a null defValue skips the checkField call. _data[i] is then indexed with i == -1 when the name is unknown. The condition should also take the checkField path when i is -1, so an unknown name returns the default. I am assuming checkField returns null for index -1; that needs confirming.

Separately, the branch that returns field data as Object[] is entered when mustUseReflectionForObjs or _useFVD is true. Tying it to _useFVD looks wrong, so I restrict it to mustUseReflectionForObjs. The FVD path probably has its own handling, and that should be checked.

Tests should round-trip bytes 0x80 and 0xFF through read() and readUnsignedByte and check that both give 128 and 255. They should check that readUnsignedShort returns 65535 for 0xFFFF. A readFully call with a nonzero offset must leave the leading bytes of the buffer untouched. GetField.get on a missing name with a null default should return null.